In the Hilt base fragment, the boolean field that controls whether getContext() may return the cached wrapper after detach is named `injected`. Nothing about it concerns injection, so the name misleads readers about the behaviour it governs. It should be renamed to say what it actually means, with no change in behaviour.

Today the field `injected` is set once, when `componentContext` is first created in the context initialisation path. Its value is the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. getContext() then returns null when `super.getContext()` is null and the flag is false. So the flag really means "the getContext fix is disabled", and the doc comment above it already describes it that way. The name `injected` suggests injection state, which invites misuse or a wrong edit to the null check. Renaming it to `disableGetContextFix` makes the condition in getContext() read correctly.

This is a pure rename of a private field. The only places that need changing are the declaration, the assignment, and the condition in getContext(). The field is private, so no other files should need to change, and behaviour stays identical.

Existing tests for getContext() should still pass:
- Before attach, getContext() returns null.
- After detach with the fix enabled, it returns null.
- After detach with the fix disabled, it returns the wrapper.